Calls to mainApp.mainLog across the activities pass a bare 5 as the log level, so a reader has to guess which priority that means. The calls should name the Android log priority they intend, with no change to logging behaviour, so the level is clear and easy to check or change later.

In SearchActivity, LocalQuery logs its entry through mainApp.mainLog(5, TAG, ...). The same hard-coded 5 appears in many activities, including Clouddict, UserEntryComment, DataBaseInit, RemwordFragmentActivity, RemwordActivity and FeedbackAbout. Android's Log.WARN constant has the value 5. If mainLog hands its first argument to the platform's priority scheme, then 5 already means WARN. I am replacing the literal with Log.WARN and adding the android.util.Log import where a file lacks it. Some files, such as RemwordActivity, probably import it already. I am not introducing an app-specific constant, because the platform name is what mainLog's level most likely corresponds to. I still need to check how mainLog interprets the level to confirm that 5 really means WARN there.

The value passed stays numerically identical, so output and filtering should not change. The job is to sweep every mainLog call that uses a magic number, including ones in files I have not opened yet, and to make sure none is left out. A meaningful test is mostly a build that compiles cleanly with the new imports. Beyond that, a check that Log.WARN equals 5 pins down that behaviour is unchanged.